The addon editor screen still depends on a set of in-house wrapper classes for its base activity, alert dialogs, action bar title and up button, image loading, list animation and dividers, swipe handling, and list streams. The other screens are moving to the standard AndroidX, Glide and Stream APIs. This one should do the same, so the app has one consistent toolkit and the wrappers can eventually go. Users should see no difference: titles, dialogs, icon loading, swipe-to-delete and the rule that an element is added only once must all work exactly as they do now.

Right now ActivityAddon extends CompatActivity. It builds its save, name-exists and back-press dialogs with CompatAlertDialog.Builder. It sets the title through getCompatActionBar().setTitleText or setTitleResource and turns on the up button with ActionBarHelper.setHomeButton. Icons load through ImageLoader.with(this).loadUri or loadUrl. The duplicate check in onActivityResult uses Streams.of(...).anyMatch. The list uses DefaultAnimator, DividerDecoration and TouchHelper.attachTo. In removeElement the holder position comes from a method named g(), and it is unclear what that name stands for. From how it is used, it gives the adapter position. These wrappers hide the real APIs. They are also out of step with ActivityCreator, ActivityItems, ActivityMobs and ProjectileActivity, which now extend AppCompatActivity and use the library classes directly.

I want a straight one-to-one swap, not a redesign. The class will extend AppCompatActivity, and the dialogs will use androidx AlertDialog.Builder with the same titles, messages, cancelable flags and buttons. The title calls become getSupportActionBar().setTitle, which takes either a String or a resource id, so the model-name case and the R.string.addon fallback both map cleanly. Glide's load accepts both a Uri and a String, so one call replaces both loadUri and loadUrl. The gs:// branch stays with StorageImageLoader, and the default_icon.png check stays as it is. Stream.of from the annimon library has the same anyMatch. That keeps the rule that an element is added only once per same class and case-insensitive name. RecyclerView's own DefaultItemAnimator, DividerItemDecoration and ItemTouchHelper.attachToRecyclerView replace the list helpers. The divider orientation argument of 1 and the SwipeToDeleteCallback(0, 8, this) directions stay unchanged. The position calls become getAdapterPosition.

For the up button I'll use a small shared helper, ToolbarHelper.setupToolbar(activity, showHome). The other screens already call it, and it null-checks getSupportActionBar() before calling setDisplayHomeAsUpEnabled. I could inline the call here, but one entry point keeps every screen consistent. The helper takes an AppCompatActivity, which this class will now be.

Edge cases. Unlike the helper, the setTitle calls do not null-check getSupportActionBar(). So the activity theme or layout must still give an action bar, and the theme probably needs a look. SwipeToDeleteCallback has to be an ItemTouchHelper.Callback for the new constructor to accept it. I also need to check the Listener interfaces ElementAdapter, ExportOptionsDialog and SwipeToDeleteCallback expect, and whether they assumed the old base activity. Glide called with this on a finishing activity can complain. The load calls happen in onCreate and onActivityResult, so that should be fine.

Beyond this file, the build needs the Glide and annimon Stream dependencies, probably already present given the other screens. Any remaining callers of ActionBarHelper and the other wrappers should be moved too before the wrappers are deleted.

Tests should pin down these behaviours. Title shows the model name when it is set and the addon string otherwise. The up button is enabled. Adding a second element with the same class and a differently cased name is ignored. A swipe on an element holder notifies removal at that holder's adapter position. An empty name still only shows the dialog and does not store or close anything.